The database method used to remove devices is named as if it only checks whether a device exists, yet it deletes every row with that address. The name misleads anyone reading or calling it. Rename it so it says that it deletes, and keep DeviceRegistry's calls working.

In DeviceRegistry, two places remove a device. One is the cleanup path for devices with an empty address, and the other is deleteDevice. Each drops the entry from the in-memory list and then calls database.hasDevice(address), ignoring the return value. The call is meant to delete, and it does, because hasDevice in DeviceDatabase really deletes every row whose device_addr matches. The doc comment there even warns about this. A reader would take both call sites for harmless checks. Worse, someone could later call hasDevice to test whether a device exists and wipe it by accident.

Renaming the database method to deleteDevice fixes the cause rather than only adding comments at the call sites. The behaviour stays the same: it still returns what deleteRows reports. Both DeviceRegistry call sites need the new name. Other callers of hasDevice, if any, still need a look, since the old name will no longer compile. A test should show that DeviceRegistry.deleteDevice removes the device's rows from the database and from the list.